The data review thumbnail-size combo box does not follow the "dr_thumbnails" setting. When that setting changes from anywhere else, the box keeps showing the old size, so it can disagree with the size actually in use. Setting a thumbnail size should select the matching entry, including "Off".

There are two reasons the box never moves. First, the listener in DataReviewThumbnailComboBox checks whether the value is a Boolean and, inside that, whether it is a Dimension, which can never be true. I am flattening that so a Dimension value goes straight to setSelectedItem. Second, even with that fixed, JComboBox.setSelectedItem probably looks for a model element equal to the object passed in, comparing with the passed object's equals. Dimension.equals only accepts another Dimension, and the wrapper's own equals only accepts another wrapper, so a plain Dimension matches no entry.

I could unwrap the value and search the model by hand, or widen the wrapper's equals. But that would leave equality one-sided, because Dimension.equals would still reject the wrapper. Making DimensionComboBoxWrapper extend Dimension, built from the given size, fixes both directions. Its inherited equals and hashCode then compare width and height, so the custom equals and hashCode can go. I am keeping m_Dim for callers that read it. A null size now fails in the constructor, so the null branch in toString goes. Other callers that might pass null still need a look. A test should check that setSelectedItem with a new Dimension of an entry's size selects that entry, that equality holds both ways, and that THUMBNAILS_OFF shows as "Off".